The room SDK facade still exposes its network calls (room list, room info by user id, task deep link) through a reactive type with the unclear name `p`, and it points at service methods and an activity tracker package that no longer line up with the rest of the SDK. Callers should get ordinary RxJava `Observable` results from these methods, and the facade should build against the current service interface and tracker location, so apps can use the SDK without workarounds.

Today `getRoomList`, `getRoomInfoByUserId` and `getCaldeVioTaskDeepLink` in `CaldeVioSdk` return `p<...>` from `io.reactivex` and forward straight to `HttpClient.api.getRoomList`, `getKtvRoomInfoByUserId` and `getCaldeVioTaskDeepLink`. The service interface is moving every endpoint to `Observable<...>`. `LatencyManager` is switching to `Observable.create`, `onErrorReturnItem`, `doOnNext` and `Schedulers.io()`. So the facade has to follow: import `io.reactivex.Observable`, change the three return types, and call the service methods by the names they now have: `getFeedRooms`, `getUserRoom` and `getRecommendKtv`. I could keep the old names with a type alias or a wrapper, but that would leave a second vocabulary for the same calls. Since these methods only forward, changing the signature directly is the simplest option.

The mapping of the deep-link call to `getRecommendKtv` is the one I trust least from its name alone. I need to check its path and its bean type, and confirm that it takes `role` the same way. The compiler only catches a type mismatch, not a wrong endpoint. The `ActivityTracker` import moves to `com.qm.core.activity2`, and I should make sure its API matches how this object uses it. Any callers that spell out `p` need updating too. A test should pin down that each facade method passes `pageIndex`, `userId` or `role` through unchanged and emits the expected bean.